The alarm code is noisy to read. In the alarm receiver, the Xiaomi device check and its log messages spell out the fully qualified android.os.Build, while nearby code in the same area refers to it simply as Build. The reset-alarms worker has the same mix and also carries an import it never uses. Clean this up for consistent, readable code with no change in behaviour.

In AlarmReceiver, both the trigger path and the reboot reset path compute isXiaomiDevice by comparing "xiaomi" case-insensitively against android.os.Build.MANUFACTURER. They log android.os.Build.MODEL in the fully qualified form. ResetAlarmsWorker does the same for isXiaomi and its log line. Yet it imports android.os.Build and uses the short Build.VERSION.SDK_INT a few lines later. The long names are just leftover inconsistency and produce the same values. I'll switch every occurrence to the short Build name. The worker also imports androidx.work.ListenableWorker without using it, so that import goes.

For AlarmReceiver I still need to confirm that android.os.Build is imported, or add the import. Otherwise the short name won't compile. I also need to check that no other class named Build is imported there that would shadow it. The comparison, the log text and the Xiaomi-specific branches stay exactly as they are, so the behaviour does not change. No new test is needed beyond the build compiling. Any existing test of the Xiaomi branch should still pass, for example one that fakes Build.MANUFACTURER.